The flags in ConfigHelper have misleading names. `enabled` really records whether the event queue is empty, and `hasPermission()` only checks network connectivity. Callers such as the retry logic read wrongly because of this. Each name should say what the value actually means, and behaviour should stay exactly the same.

In this cleanup task, `ExpiredRecordCleanTask` deletes expired records, reads `EventCache.getInstance().getEventCount()`, and stores `eventCount == 0` through `ConfigHelper.setEnabled`. `EventCache` does the same after its own deletes, and it sets the flag to false when new events arrive. `RetryHandler` then skips work when `isEnabled()` is true. So the flag means "nothing queued", not "feature enabled". Likewise `hasPermission()` only delegates to `NetworkUtils.isNetworkConnected()`. A reader of the retry condition would reasonably take the logic to be inverted.

I am renaming the field and its accessors to `queueEmpty`, `setQueueEmpty` and `isQueueEmpty`, and `hasPermission` to `isNetworkConnected`. I am not inverting the boolean to something like "hasPending", because that would mean flipping every write and read and would risk a behaviour change. Every caller has to be updated together, including the log line in `RetryHandler`. I should search for other call sites. A test should pin down that the retry handler still returns early when the queue is empty or the network is down.